Font loading across the in-app UI goes through a project-local font helper instead of the standard AndroidX font resource API, and the date utility imports its `Time` model from a stale package. The goal is for typefaces to load through the standard AndroidX API everywhere, and for the date code to use the current data-model `Time` class.

Right now the date helper's font pass calls `FontUtils.getFont(view.getContext(), R.font.rubik_regular)` for every view it visits. It then applies the result to TextViews, and falls back to `Typeface.DEFAULT` when the result is null. I want `ResourcesCompat.getFont` there, so I need to add the androidx import. That method can also return null, so the existing null fallback stays correct and still matters. The `Time` import moves from the `com.torlevex.api.model.homeresponse` package to `com.sydevan.me.data.model.homeresponse`, which is where `DisplayDay` already lives.

The same swap has to happen at every call site, including `FontUtils.getTypeface` in the currency formatter. In the Kotlin adapter, where the value is assigned to a non-null `Typeface`, the nullable return needs `!!`, and that throws if a font is missing. Once nothing references `FontUtils`, its imports can go, but the remaining uses still need checking. A test should render a view tree and check that TextViews get rubik_regular, and that they fall back to the default typeface when loading returns null.